ShopRepository hands back tab detail data typed only as Any from its main-request and shop-route fetches. Every caller has to cast the result before it can read the fields. The repository should return the tab detail type itself so callers get checked, typed data.

ShopRepository.fetchMainRequest(route) passes straight through to mainRequestService.getUrlTabDetail(route). The other shop fetch, which takes dpshopNo, groupNo and shopRoutePath, ends in the same tab detail request. Both signatures still declare Any. The service method is named for tab detail, so the value is probably a TabDetail already, and the Any return type throws that away. I'll declare TabDetail as the return type of both functions and import it from the retrofit model package. That is better than leaving Any and casting at each call site, because the compiler can then check what the callers read.

There is a risk. The shop-route function has two branches: a non-empty route path with both hostRegistry and dataService present, and the built shop URL. Both branches must actually produce a TabDetail. I still need to look at dataService and at getUrlTabDetail's declared type. Callers that cast today should drop their casts. A test should show that both branches of the shop-route fetch return a TabDetail.